When a workout video that has no local copy fails to download, the player falls into the presenter's "unavailable" state and shows the message "This video is not available." The failed download should leave the view's own error state instead: the still image stays, and both the loading indicator and the play button are hidden, with no unavailable message. The exercise video test has to describe this outcome. The library-opening steps (sign in, preload definitions, open the library tab, tap the activities card) are copied across several tests and should be shared.

Today DownloadErrorAction does two things when the download fails and the presenter's view is set. It calls showError on the VideoPlaybackView, and then it calls onLocalUriNotRetrieved on the presenter. The presenter call moves the player to its unavailable state, which shows the "This video is not available." text. The wanted behaviour is only the view's error: the still image, no loading and no play button. So I drop the presenter call and keep showError. The branch where the view was never set stays as it is, and its comment still says the error event has already been sent. I should check that nothing else relies on onLocalUriNotRetrieved firing from this path, because the presenter may track state there.

ExerciseVideoJobsTest currently clicks the missing video and waits for child 6, a TextView, to show that message. I rewrite the test to wait until the play button is GONE and child 2 (probably the loading indicator) is GONE. It then asserts that child 1, the still image, is still VISIBLE, that both of those are GONE, and that the VideoView never got a URI. The test name changes to say that a missing video's failed download shows its still image. Because nothing reads the TextView anymore, its import goes.

For the setup, openBrowser in this test and the muscle filter test both repeat the same steps. Each signs in as CoachHomeActivity, stores definitions, sets the nav position to size minus 2, idles the main looper, clicks activities_card and idles again. ActivityJobsTest already has openLibrary(server), but it is hard-wired to DEFINITIONS. I add an overload that takes the definitions string, and the one-argument version delegates to it with DEFINITIONS. Both tests can then call StartApp.next on openLibrary(server, ...). The muscle filter test passes its rewritten definitions with the chest and quads keys. After that, the CoachHomeActivity and Looper imports are unused in the exercise video test and can go. The muscle filter test may still use other imports elsewhere, which still needs a look.

The test should pin down the whole view state after the failure, not just one flag. Waiting on both conditions together avoids passing on a transient state where the play button hides before loading ends. The local video half of the test stays unchanged and still proves that playback works for a file on disk.